The recommended-user adapter computes its item size with an unclear helper, j_2, whose W() and E() calls say nothing about what they do. Other adapters and listeners use the same helper. It should use the standard, readable screen-width and dp-to-pixel utilities so the sizing code is clear and easy to maintain.

Today RecomAdapter sets itemSize once in its constructor. It takes j_2.W(), subtracts j_2.E(116), and divides by 4 with integer division. The comment's example (1080 width minus 348 gives 183) only works if E(116) returns 348 pixels. That implies W() returns the screen width in pixels and E() converts dp to px. I want to swap in ScreenUtils.getScreenWidth() and SizeUtils.dp2px(116) from the blankj utilcode library, which the project probably already depends on. I'm leaving the formula and the divide-by-4 as they are.

I'm choosing the library calls over a local wrapper because many call sites do the same thing. DynamicAdapter, ProfileDynamicAdapter, RelationAdapter and several click listeners all move the same way, so the import of j_2 can disappear everywhere. One thing to check is that getScreenWidth measures the same width W() did, for example with respect to the navigation bar or window versus display, or row sizes could shift slightly. A test should pin down that itemSize equals (screen width minus dp2px(116)) / 4 under integer division.